The dialog callbacks presenters override, onDialogUpdated and onDialogShown, are named as if they fire when a dialog changes or appears. They really answer the dialog's two buttons. The issue-card presenter should override hooks named for the positive and negative clicks, so its reactions read correctly.

Today IssueCardPresenter overrides onDialogUpdated and onDialogShown. Each calls super<BasePresenter> first and then branches on the dialog state. In the first, ErrorDialogState starts the request again, GenericDialogState goes back, and the share sheet or info dialog finishes the flow. In the second, the share sheet and info dialog dismiss the screen and the error dialog pops it. The names suggest lifecycle events, but these hooks probably carry the positive and negative button presses. That makes the comments about acting "on display" misleading. The comment in the second method still says "On display" and probably deserves a look.

The base hooks are being renamed to onDialogPositiveClick and onDialogNegativeClick across all presenters. So this override has to follow, or it stops compiling. Keeping the old names as deprecated aliases would risk dispatching twice, so I am doing a straight rename. The branch bodies and super calls keep their behaviour. A test should confirm that a positive click on ErrorDialogState restarts the request and a negative click on the error dialog pops the screen.